The helpers in the `LiveHelper` utility class have names that no longer match what they do, and the class itself overlaps with `AppUtils`. In `BillingPresent`, `LiveHelper.createOrder` builds an order from a Google Play purchase and a SKU item. At other call sites the same name builds an order from a launch bundle. Readers cannot tell the two apart. This file also still imports the old standalone `Logger` instead of `DebugLog.Logger`. The goal is for billing code to use one utility home where each order-building name says which source it reads from. Behavior must stay exactly the same.

This presenter reaches into `LiveHelper` for three kinds of work. `restoreCachedSkus` uses `subscribeWithErrorHandler` to load the cached SKU map off an `u48c.just("cache_key_bsi")` source. The release path uses `disposeAll` to clear the `CompositeDisposable`. Two places call `createOrder(purchase, skuItem)` to build an `Order` before inserting it into `OrderRepository`: the loop over `purchases` and the `accept2` callback that handles a missing order. Elsewhere the overload `createOrder(bundle)` builds an order from a web-payment bundle. The two overloads take completely different inputs. That is the confusion I want to end. The helpers are moving into `AppUtils`, so `LiveHelper` goes away, and the two overloads get distinct names.

In this file the purchase-plus-SKU overload becomes `AppUtils.buildGooglePayOrder`. `subscribeWithErrorHandler` and `disposeAll` keep their names and only change owner. I considered keeping a single overloaded `createOrder` on `AppUtils`. That would carry the ambiguity forward, and the bundle variant in the web-payment channels would still read as if it shared meaning with this one. I'm also switching the `Logger` import to `com.selnevex.pro.util.DebugLog.Logger`, because the ad listener files are making the same move.

Every other `LiveHelper` caller has to move in the same sweep, or the build breaks once the class is gone. That includes `BillingRestore`, `WebPaymentActivity`, `WebPayChannel`, `SubPayChannelHandler`, `TopOnSdk` and `WidgetsFragmentAdapter`, plus any files I haven't looked at yet; a project-wide search should settle that. The order-insert paths are where behavior must not drift. The new order is still inserted before the later status update, so the `accept2` path keeps a stored row to change. A test should compare the `Order` built from a known purchase and SKU, field by field, against what the old helper produced. It should also cover a cache restore with an empty and a non-empty map.